When a user applies a filter and confirms, the filtered image is saved through GPUImageView's saveToPictures, so it lands in the device's shared Pictures folder, where it shows up next to the user's own photos. It should instead be written to the app's own output directory, the same place the crop step uses. The source image's EXIF should still be carried over, and the activity should still return the file's URI as its result and finish.

Right now the confirm handler builds a timestamped ".jpg" name and calls mImageView.saveToPictures(outputDirPath, cropImageFileName, listener). That API treats the folder argument as relative to the shared Pictures directory, so the filtered file is published publicly. The real work happens in onPictureSaved: it copies EXIF with LocationUtils.copyExif from the presenter's image URI to the saved URI, puts the URI into the result intent under "RESULT_IMAGE_URI_KEY", calls setResult(RESULT_OK) and finishes.

I'll keep the same file name and the same EXIF copy, result and finish steps, but write the file myself. I'll take the rendered bitmap with mImageView.capture() and compress it as JPEG at quality 100 into a FileOutputStream on new File(outputDirPath, cropImageFileName), using try-with-resources. capture() can throw InterruptedException, so I catch that together with IOException. Since this is now synchronous, the listener goes away and the follow-up code runs inline, which blocks the UI thread while the bitmap renders and compresses. That is probably acceptable for one image, but worth watching. I need to import FileOutputStream. Bitmap is probably already imported, but I should check. I should also confirm that outputDirPath points into the cache and that the directory exists before the stream opens.

One edge case: if capture or the write fails, I only log it and still return the URI, so the caller may get a missing or empty file. A test should check that the returned URI is a file under the cache directory and not under Pictures, that it decodes as a JPEG, and that the EXIF tags match the source.